When a logged-in user posts a JSON body and the handler behind it throws, the handler seems to be invoked more than once for that single request. Any side effects the handler has before failing are then repeated. The client should see one failed request: the handler runs exactly once and the answer is a 500. The existing behaviour of the request filter must stay as it is. It empties the user's sensitive fields, including in nested objects and arrays, and leaves another user's body untouched. This needs a test that pins down the single run.

The filter test already covers the body rewriting. A logged-in user's body reaches the echo handler at /els/h10test/echo with bankAccount emptied at the top level, inside head and inside each entry of items. Another user's body arrives unchanged. Nothing yet checks what happens when the handler behind that filter fails. My suspicion is that the filter wraps the request with the rewritten body and, on an exception from the chain, passes the request down the chain again. That would run the handler twice. I still need to look at the filter itself to confirm where the second pass comes from and to make it let the exception propagate after a single chain call.

For the test, I want a handler that both counts its calls and fails, so I can assert on the count rather than infer it from the response. A static nested @RestController inside the test class keeps the fixture next to the assertion. It maps a POST on /els/h10test/fail, takes the body as a Map through @RequestBody so it goes through the same JSON path as the echo case, increments an AtomicInteger and throws an IllegalStateException. I still need to check that component scanning picks up a controller nested in a test class; if it does not, it has to be registered explicitly.

The test logs in with TokenUsers.login against redis using one of the existing test accounts, posts the same BODY and asserts two things. The status is 500 and the counter holds exactly 1. The counter is static and shared, but only this test hits that endpoint, so the exact value of 1 is meaningful. The class comment should also mention the single run of a failing handler next to the sanitising behaviour.